The startup cache loader in CacheContext still names three injected services and two loop variables with a stray "2" suffix: windturbinetestingpointai2Service, windpowerstationtestingpoint2Service, meterpoint2Service, meterpoint2 and windpowerstationtestingpoint2. The suffix matches no type and no second instance, so readers wonder whether a second data source or a second service exists. The names should match their types the way projectService and windpowerstationService already do. How the caches are filled must not change at all: the same grouping, the same ordering, and the same overwrite rules.

CacheContext runs on startup as a CommandLineRunner and fills several in-memory maps. It loads meters into meterMap by id and groups them in wpmeterMap by station id, in the order the service returns them. It loads turbine points into wtpointMap and station points into wppointmap, both keyed by owner and then by uniformcode, so the last row wins on duplicates. Half of the injected fields follow the plain convention: projectService, windpowerstationService, analysiswindtargetService. Three do not. They carry a "2" suffix, and the loop variables meterpoint2 and windpowerstationtestingpoint2 repeat it.

The suffix carries no meaning. The field types are the ordinary IWindturbinetestingpointaiService, IWindpowerstationtestingpointService and IMeterpointService. The entity types are the ordinary Meterpoint and Windpowerstationtestingpoint. Nothing in this class uses a non-suffixed counterpart. The odd names only suggest a second variant that isn't there. My plan is a pure rename to the type-derived names, windturbinetestingpointaiService, windpowerstationtestingpointService and meterpointService, plus meterpoint and windpowerstationtestingpoint for the loop variables.

The one real risk is injection. These fields use @Resource, which resolves by field name first and only then falls back to type. Today the names ending in 2 probably match no bean, so injection falls back to type. With the new names, the by-name lookup will probably hit the default bean names Spring gives to the service implementations, if they follow the usual camel-case scheme. Either way the same bean should come back. Still, I need to check the service implementation classes for explicit bean names. If some bean really is named meterpointService but has an unrelated type, @Resource would fail at startup. That check matters more than the edit itself. I could use @Autowired to rule this out, but that changes the injection style for only three fields. I'd rather keep @Resource for consistency with the rest of the class.

No other code file needs edits. These are private fields and local variables, so nothing outside the class can reference them. I still want a quick search for reflection or test code that sets these fields by name, for example ReflectionTestUtils with "meterpoint2Service". Such a call would break silently at runtime, not at compile time.

Behaviour must stay identical. Meters with a null station id still go under a null HashMap key. Meter lists keep service order. A repeated uniformcode within one turbine or one station still keeps only the last row. The existing comments describing those rules remain accurate and stay. I need to make sure every use of meterpoint2 inside the loop body becomes meterpoint, including both add calls and both put calls. A leftover reference would not compile, so that part is self-checking. I'll also check that the new local names shadow no field. There is no field named meterpoint or windpowerstationtestingpoint, so that's fine.

For testing, the useful check is a Spring context startup test that runs CacheContext and asserts the three services got injected and the caches are non-empty against fixture data. That pins down the @Resource resolution. A unit test with mocked services returning two meters for one station, one meter with a null station id, and two station points sharing a uniformcode would confirm the grouping, the null key and last-row-wins. It should give the same results before and after the rename.